The debug text that InnerEdgeLine.toString() builds still calls short, unclear helper names for its start point, slope, intercept and group lookup. It should use the readable PointGroup accessors and standard Kotlin collection calls, like the rest of the recorder code. That keeps it compiling and keeps the log output meaningful.

Today toString() prints the start coordinates through startPoint(), then size(), slope() and intercept(). It gets the group number by passing this to n8.l_2.l1 and reading its group field. The neighbouring recorder classes now use kotlin.collections.CollectionsKt, getStart(), getSlope(), getIntercept(), and the fields point and index on PointResult. In EdgeLine the weight field has become rate. So this string probably no longer matches the helpers and fields it refers to.

I'll switch to getStart(), getSlope() and getIntercept(), and take the first element with CollectionsKt.first(this). I read its index, which is the same value that CornerDetector assigns to the line entries. That needs an import of kotlin.collections.CollectionsKt. The label text stays as it is.

first() throws on an empty line. The old lookup probably had the same assumption, but I haven't confirmed that. A test should build a non-empty InnerEdgeLine and check that the output string contains the start coordinates, size, slope, intercept, and the first point's index.